The image model that renders, saves and shares heightmaps declares its asynchronous work through types and methods with unclear names such as b_2, c_2, a_2, emitter.a and emitter.b. The contract it implements uses the same names, so nobody can tell from reading it that these are RxJava single-value jobs. That makes the code hard to maintain and hard to call. The model and its interface should speak the standard RxJava 3 vocabulary. Behaviour must not change: rendering and saving run off the main thread, results arrive on it, and the error messages stay the same.

Right now the model builds each job with b_2.b(emitter -> ...), then chains .f(a_2.a()) and .c(d.a.a.a.b.b_2.b()). The helpers renderTo, saveTo and shareTo receive a c_2 emitter and call a(...) on success and b(new Throwable(...)) on failure. From how these calls are used, b_2 is probably RxJava's Single, c_2 its SingleEmitter, a_2.a() the io scheduler and the last call the Android main-thread scheduler. The names themselves tell a reader none of this, and the ImageModel interface exposes the same b_2 type to every caller.

Wrappers or aliases would leave two vocabularies side by side. Instead I switch the file and the interface to io.reactivex.rxjava3.core.Single and SingleEmitter. generate, save and share then return Single built with Single.create, use subscribeOn(Schedulers.io()), and use observeOn on the main-thread scheduler from AndroidSchedulers. I keep the chain in its current order, subscribe side first and observe side second, so threading stays the same: rendering and bitmap writing stay off the UI thread and results come back on it. I leave AndroidSchedulers fully qualified at its use sites, since only three calls need it. An import would work just as well.

The helper bodies keep their logic and only change vocabulary: a becomes onSuccess and b becomes onError. The edge cases have to survive this. When render returns a result with a null bitmap, the emitter must error with "Could not generate image" and not succeed. On OutOfMemoryError it errors with the error's message and then calls System.gc(). saveTo and shareTo both reuse savedUri when it is set. Otherwise they call saveBitmap(lastBitmap) and store the outcome in savedUri. When that is null they error with "Image could not be saved!" or "Image could not be shared!" and return before onSuccess, so a failed save leaves savedUri null and the next call tries again. I need to keep that early return, or the emitter would get a success after an error.

Other code has to follow. ImageModel's three signatures move to Single in the same step, or nothing compiles. The presenter that subscribes to these jobs with view callbacks and collects them in a CompositeDisposable needs the rxjava3 types, which it gets. The project needs both the RxJava 3 core and the RxAndroid dependencies. Other callers of ImageModel, if there are any, still need a look to confirm they compile against Single.

It also makes sense to give the other places with unclear names readable forms at the same time. That covers the app start class with its multidex install and ads initialisation, the slider dialogs' change listener and AlertDialog builder calls, and the list helper's null checks. Then the codebase uses one vocabulary throughout. Those edits rename only and should not change behaviour.

Tests should swap in synchronous schedulers through the RxJava and RxAndroid plugin hooks and then pin down several cases. A render that yields a null bitmap fails with "Could not generate image". An OutOfMemoryError surfaces as an error and not a crash. Two consecutive saves return the same Uri, and a share after a save reuses it. When saveBitmap fails, save errors with its message, share errors with its own message, and a later successful attempt writes a file. A further test should check that each job subscribes on the io scheduler and delivers on the main-thread scheduler.